There is no way to run an edition of the game outside a phone, feed it scripted input, and watch its game state change frame by frame. The test harness also gives every track only one second of audio, so music ends almost at once in long runs. Both need fixing so that a scripted playthrough behaves like real play and its state can be followed.

Right now the Play harness tells Robolectric's ShadowMediaPlayer that every data source is a 1000 ms track. That is fine for short tests, but a scripted session that runs many frames sees each track finish after one second. Any completion handling then fires far sooner than it would on a phone. I am raising the reported duration to 600000 ms, ten minutes, so ordinary sessions never reach the end of a track. Some other test may depend on the one-second length, so that needs a look.

A launcher-style test needs to check the task list and MCG.gameState after every frame, not only after a whole batch. Rather than subclassing Play or copying the loop in frames(), I am adding a static Runnable hook that runs right after each idleMainLooper step. It defaults to a no-op, so existing tests keep their behaviour. The hook is static and the launcher assigns its own, so it stays set for any later test in the same JVM unless it is reset. A test should confirm that the hook runs exactly n times for frames(n).